The season picker's per-row click modifier does not compile against the real Compose and Kotlin libraries. It depends on placeholder types in an `unnamed` package for the interaction source, indication, callbacks and composer helpers. It also casts the long state to a concrete implementation class and closes its replace group with a generic `end(false)` call. The class should compile against the actual androidx.compose and kotlin function types. Per-row debounced clicking and the no-ripple behaviour must stay as they are, so the bottom sheet keeps working while the rest of the UI code moves to the real APIs.

`SeasonsPickerBottomSheetKt$2` is a `Function3` that builds a composed click modifier for one season row. Inside a replace group it remembers a `MutableLongState` holding the last click time and creates it with value 0 the first time. It then returns `UiExtKt.clickableNoRipple_QzZPfjk`, built from the caller's interaction source, indication, enabled flag and role, plus a `SeasonsPickerBottomSheetKt$2$1` tap handler. That handler receives the debounce interval, the shared state, the selection callback and the season. Because each row remembers its own state, the debounce applies to each row separately.

The problem is that every Compose and Kotlin type the class uses comes from the `unnamed` package. These include `InteractionSource`, `IndicationNode`, `UnitCallback`, `ComposerCompanion.EMPTY` and `ComposeHelpers`. The state accessors also cast to `MutableLongStateImpl`, and the group is closed with `end(false)`. None of these match the real Compose surface. Sibling files are moving to androidx and kotlin types at the same time: the sheet file imports `MutableInteractionSource`, `Indication` and `SheetState`, and `$2$1` switches to `Function0` and `Function1`. This class therefore has to move too, or the constructor calls between them will not line up.

I will map each placeholder type to its real equivalent. The interaction source becomes `MutableInteractionSource`, the indication becomes `Indication`, and the selection callback becomes `Function1`, which matches the field type `$2$1` now expects. `MutableLongState` is an interface with `getLongValue` and `setLongValue`, so the cast to an implementation class can go. The check for an empty remembered value becomes `Composer.Companion.getEmpty()`. `startReplaceGroup` gets its matching `endReplaceGroup()`, not the lower-level `end(false)`. To create the long state from Java I will use the project's `ComposeJava.rememberLongState` helper, which the skeleton screen already uses for padding. The alternative is calling the Kotlin `mutableLongStateOf` and the composer update directly. That would copy the remember sequence into every caller, so the shared helper is the better choice. Whether `rememberLongState` already exists there still needs checking.

One edge case needs care. The remembered value is only compared against the empty sentinel. When it is not empty, the existing state is cast back to `MutableLongState`. The comparison must therefore use the same sentinel object the runtime returns, or every recomposition will create a fresh state and the debounce will reset. The group key 793909090 stays the same, so slot-table positions do not shift. `UiExtKt.clickableNoRipple_QzZPfjk` must accept the new parameter types. Callers in the sheet file have to pass `MutableInteractionSource` and `Indication`, which for the season list are null, with enabled set to true.

A test should compose a row and tap it twice, faster than the debounce interval. It should assert that `onSeasonSelected` fires once, and that it fires again after the interval passes. It should also check that rows are independent: a tap on one row must not suppress a tap on another. Finally, after a forced recomposition the stored last-click time should persist rather than reset to 0.